One `TaskRepository` instance is referred to as `progressStore` in some places and `scheduler` in others, and neither name says what it is. Anyone reading the view models or the today list has to check that these are the same thing. Every holder of it should use the same name, one that matches its type.

`DelayedTaskHost` keeps a `TaskRepository` in a field named `progressStore`, and its KDoc says that `progressStore` counts each entry's week. `TaskListViewModel` uses the same name, while `StatsViewModel`, `AppViewModel`, `EntriesViewModel` and `EntryViewModel` call the same type `scheduler`. The object does more than either name suggests. It plans days, marks tasks done, reopens them, grants leave, handles make-ups, dismisses entries and adds states. So I'm renaming the field to `taskRepository` everywhere, to match the type. I'm not choosing one of the two existing names, because each one covers only part of what the object does.

`DelayedTaskHost` is built positionally from `TaskListViewModel`, so only the field name changes there and the constructor call stays the same apart from the renamed argument. I need to update the KDoc, every call site in the view models, and `observeTaskList`, which reads `viewModel.progressStore.observe()`. The fields are `@JvmField`, so code that reaches them from Java and any test fakes or DI wiring probably need a look. Named-argument construction would also break, so I'll grep the project for both old names. Behaviour doesn't change, so it's enough that the project compiles and the existing tests pass.